The search-hit click handler still calls the old data helper's page methods. The app's book data now sits in a new store with different method names, so tapping a search hit must keep opening the book where it did before.

Today onClick casts item to SearchPageResult. It fetches the book's page list with getPages and then calls savePage with the position of the hit's pageNumber in that list. After that it starts Showbook with the book id and the query. The adapter's dataHelper is probably becoming a BookStore, as it is in SearchResultAdapter. That class appears to name these operations getPageList and setLastPage, so the old calls will stop compiling. I am renaming the two calls and keeping the same arguments in the same order: the index string first, then the book id.

I do not change what gets stored. The comment says the value is a list position, and -1 when the page is not listed. ResultClickListener stores the page number instead, so that difference still needs a look. A test should tap a hit and check that last_page and the Showbook extras match what they were before.